The generated data-binding classes cast their root and child views to ContainerLayout. The layouts actually use androidx ConstraintLayout, so these casts and field types are wrong. Binding implementations should use ConstraintLayout consistently. Only then will they compile against their base classes and not fail at runtime.

RecordingBarBindingImpl passes bindings[0] to its superclass constructor as a ContainerLayout, next to the View, ImageView and TextView for the other slots. The view inflated there is a ConstraintLayout, and the base binding classes are moving to ConstraintLayout parameters and fields, as FriendsBubbleArtistBinding shows. The stale ContainerLayout cast would then either not match the super constructor signature or throw a ClassCastException when the binding is built. The fix is to cast to ConstraintLayout and import androidx.constraintlayout.widget.ConstraintLayout, leaving the argument order and the setTag(null) calls on recordButton, titleView and statusView unchanged.

The same swap is needed wherever a binding stores or casts a ContainerLayout: SubscriptionNoticeBindingImpl, SubscriptionViewBindingImpl, DetailItemBindingImpl, BubbleItemBinding, ItemPortSslBinding, and probably more. I would rather do them together than widen the casts to ViewGroup, because the base classes expose typed fields. A test should inflate each layout and check that binding succeeds with ConstraintLayout-typed fields.